The view models in the app extend different base classes. Some use a base view model from the base package and some use one from the v2 viewmodels package. They also import Resource from different packages (util, data, common). RewardHistoryViewModel and the others should share one common base and one Resource type, so that behaviour is consistent and the code is easier to maintain.

RewardHistoryViewModel currently extends BaseViewModel from the base package and imports Resource from util. Its siblings are not consistent with it. SupportViewModel takes Resource from data, ReferLeadsGameViewModel takes it from common, and QuotationViewModel and ComprehensiveViewModel extend a different BaseViewModel under v2.viewmodels. Because of this split, a shared behaviour added to one base never reaches every screen. The same data ends up typed as several unrelated Resource classes. I am moving every view model onto ReportViewModel in the base package and onto resource.Resource, rather than picking one of the existing bases, so that the two hierarchies merge into one.

In this file only the import lines and the superclass change. The rest of the class should not need to change, provided ReportViewModel offers whatever protected members it relies on, and that still needs a check. I should also check that resource.Resource has the same subclasses and fields that the code matches on. The RewardsRepository return types probably need to move to resource.Resource as well. A build is the main test, plus one check that error and loading states still reach observers.